When the dashboard hits an integration error, the user is supposed to be told about it, but the message is never shown correctly. The error text should appear as a visible notice on the screen, using the proper string resource, so users know the integration failed.

MessageShowCallback is a (String) -> Unit callback owned by DashboardFragment. Its invoke ignores the incoming message and calls ContactHelpUtils.showMessage with R.id.pap_error_integration_message. That passes a view ID where a string resource is wanted, so nothing reliable can be displayed. ContactHelpUtils already has small @JvmStatic helpers that take a Fragment, such as the keyboard hider and navigate. I am adding showMessage to that object, with the parameter marked @StringRes so lint catches this kind of ID mix-up, and pointing the callback at R.string.pap_error_integration_message.

For the display itself I use a long Toast built from fragment.requireContext(), not a Snackbar. A Toast needs no anchor view, and it matches the context-only style of the other helpers. Because requireContext throws if the fragment is detached, the callback has to fire while the fragment is attached. A test should check that invoking the callback shows the integration error string. Other callers of showMessage, if any, still need checking to confirm they pass string resources.